Branch deep-link and referral results never reach the app. The handler that should forward Branch's per-session params is not wired to the Branch SDK's listener type, and activities have nothing they can hand to Branch session init. Opening a Branch link should deliver its params, so deep links and referral attribution work again.

Today BaseActivity2 has no Branch listener to pass when a session starts. BranchCallbackHandler implements a BranchInitCallback nested in BankAccountManualViewModel, with an onInit method, instead of the SDK's Branch.BranchReferralInitListener. Branch therefore never calls it. On the app side, nothing in the Application sets onEnterWithParamsV2, whose comment says it must be set before params arrive or onInit throws. My plan is to make the handler implement Branch.BranchReferralInitListener with onInitFinished, and read the message through getMessage() on the SDK's BranchError. Then BaseActivity2 exposes branchReferralInitListener pointing at the singleton BranchCallbackHandler.INSTANCE, so every subclass, HomeActivity included through createBranchListener, hands Branch the same object. I am not building a listener per activity, because the handler already funnels everything through one static callback.

Other pieces have to move with this. ImprintApp assigns BranchParamsHandler during startup, and its fields get clearer names, referralListener and branchReferralData. The companion's sessionConfig loses its private modifier, probably because HomeActivity or other callers read it. When branchError is set, the error is only logged and nothing is forwarded. A test should check that an error result never calls the callback, and that a success forwards the params once.